The About screen's view model builds its state from opaque helpers: a request lambda object, a combine transform created with bare integer arguments, and a generic lazy-initializer placeholder. None of them says what is loaded or how the settings and version info become UI state. Rewrite it so a reader can see that settings updates and version info combine into the displayed state. Loading, sharing and restart behaviour stay as they are.

Right now AboutViewModel builds its save flow from a RequestSuspendLambda constructed with the settings repository and a null argument. It combines that with versionFlow through a CombineTransform(3, 2, null) and starts the resulting StateFlow with LazyInitializer.default. The numbers in that transform are unclear, and so is the shape of the value it produces. SettingsViewModel uses the same lambda pattern and gets the same treatment, so I'll keep both on the same helpers. I plan to take the settings flow from a settingsUpdates(repository) function in app.auth. The combine will use an explicit lambda typed on AppSettings and VersionInfo that builds UiState from versionName, versionCode, contactEmail and appICP. The initial value becomes Loading from app.lifecycle. I prefer the inline lambda to a clearer wrapper class for the transform because the mapping is four fields and reads best next to the combine call.

The rest of the pipeline stays put. wrapFlow still wraps the combined flow, it is still shared with WhileSubscribed in viewModelScope, and the combine still emits only after both flows emit, so an empty versionFlow leaves the state at Loading. A test should pin that case down. It should also check that a settings emission plus a version emission produce UiState with the expected field order. Whatever code compares against LazyInitializer.default probably needs updating to Loading too.